The class the HTML generator's createStyle returns is called AnchorElement, yet it is the generator's style object, with an anchor name attached. The name misleads anyone reading the style code. It should be renamed to reflect what it is, with no change in behaviour.

The type behind HtmlDocument.createStyle extends StyleNode and carries sectionNumber, anchorName and anchorIndex. StyleWriter, RuleCache, the DeclarationSet subclasses and the border loaders all use it as a style spec: they read its properties, key rules off its section number and keep it as defaultStyle. Calling it AnchorElement makes it sound like a document element and confuses things next to BlockElement. I'm renaming the class and moving its file, not adding a wrapper or subclass, because a second name for one object would only add confusion.

In this StyleNode class, the pool field, the init parameter and the class comment change type. Every other reference changes the same way: the casts in StyleWriter, the applyTo signatures, the instanceof check in BorderSide, StyleBinding and StyleHolder. Whatever else still names AnchorElement needs a look too. No logic changes, so a build plus the existing output tests should give identical HTML and CSS.